The homework task screen in the parent app misbehaves in several ways. Pull-to-refresh reloads whatever page was last fetched instead of starting over. A failed or unsuccessful history request hides the whole task list even when items are already showing. The screen crashes when the today-task response has no data or no "todayTask" entry. Tapping a subject entry before child info has loaded also crashes. The screen should refresh from the start, keep visible content when a later load fails, treat a missing today task as "none", and recover gracefully when child info isn't ready yet.

Right now the SwipeRefreshLayout listener just calls loadTodayHomework, and its comment says it reruns the today-then-history chain with the current pageNo. After the user has scrolled and loaded later pages, a refresh asks for a later page, not the first one. Refresh should mean "start over", so I reset pageNo to 1 before calling loadTodayHomework. I'd rather do it in the listener than inside loadTodayHomework, because that method may be called from other paths that don't want a reset. That still needs a look. Whether showHistoryList clears taskItems when pageNo is 1 also needs checking, so refreshed results don't get appended to the old ones.

The history load has two failure paths: the non-success branch of findHistoryHomeworkTask and the ErrorConsumer. Both unconditionally set taskList to GONE. That is fine on a first load with nothing to show. When paging or refreshing over existing content, though, one bad response wipes out everything the user was looking at. I'll only hide the list when taskItems is empty. The toast and the logging stay as they are. The refreshing spinner and the loading layout are still cleared in the error consumer.

In the today-task success branch, the code does getData().get("todayTask") and then calls getAsJsonObject on the result with no checks. Per the comment, it simply requires the object to be there. If data is null, or the key is missing, or the value is JSON null, this throws. The surrounding comment notes that loadHistoryHomework is called first precisely because the code below can throw. I'll guard for a null getData, a null element and isJsonNull, and leave todayTask null in those cases. Then bindTodayTask gets null, so I need to confirm it handles null by hiding or emptying todayTaskLayout. If it doesn't, that method needs the same care.

The math, Chinese and English click cases all dereference childInfo.getIsMain in the branch that opens PJobDetailActivity. childInfo is only set after a successful loadChildInfo. A quick tap, or a failed fetch, therefore gives a NullPointerException. Disabling the buttons until load finishes would need extra state and would still leave no retry path after a failure. Instead, when childInfo is null I call loadChildInfo again and break out of the switch, so nothing launches on that tap. I still need to check what runs after the switch. If it starts the intent unconditionally, breaking early would launch an incomplete intent, and I'd need to return instead. The unpassed-order branches don't touch childInfo, so they stay as they are.

A test should pin down each fix. Refresh after loading page two should request page one. A history error while items are displayed should leave taskList visible, while an error with no items should hide it. Success responses with null data, a missing "todayTask" and a JSON-null "todayTask" should bind null without crashing. Tapping each subject before childInfo arrives should trigger loadChildInfo and not start PJobDetailActivity.